Removing one session from downloads also deletes other downloaded sessions whose serialized form differs only in letter case, or that the `%` and `_` characters in the stored text happen to match. Only the exact session asked for should lose its download, and every other download should stay.

Today `removeSessionItemFromDownload` serializes the `SessionItem` with `fromSessionItemToString` and runs "DELETE FROM DownloadedSessionItem WHERE session LIKE ?". Under LIKE, any `%` or `_` in the serialized text acts as a wildcard, and ASCII letters compare without regard to case. So a second download that differs from the target only in case, such as an `audioFileName` of "calm" against the original value, gets deleted too. The interface comment also claims this matches on the primary key, which it does not.

The simplest fix is to compare with `=` instead of LIKE. That is exact and case-sensitive, and it needs no escaping or ESCAPE clause. Escaping the pattern would keep the case-insensitive comparison, so it fixes only half the problem. A null serialization still binds NULL, and "= NULL" matches no rows, just as "LIKE NULL" does. The comment in the generated class and the DAO comment both need updating. The test should add a download that differs from `calm` only in case, remove `calm`, and assert that both `sleep` and the case variant remain.